In the storage item transfer screen, the code that rebuilds the list of scanned items names its loop variable `l`. That name says nothing, and it looks like the digit 1 in many fonts, which makes the code that colours rows and shows error messages harder to read and review. The variable should have a clear, descriptive name, and the screen's behaviour must stay exactly the same.

In `rebuildList`, there are two loops over `mCurrentItems`, and both bind each `StorageItemTransferItem` to `l`. The first loop counts items where `isSuccess()` is true. If every item succeeded, the method starts an activity. Otherwise the second loop inflates a `circle_list_item` for each item, sets the main text to `getCode()`, and for submitted items colours the number view green with "Successfully moved!" or red with `getErrorMessage()`. A single-letter `l` inside nested `isSubmitted`/`isSuccess` checks is easy to misread, so I'm renaming it to `item` in both loops. That matches the element type and reads naturally at each call site.

This is only a rename. Each loop has its own scope, so reusing `item` in both can't clash. I also need to confirm nothing else in the method body is already called `item`, which would cause shadowing or a compile error. Nothing outside these loops refers to the variable, so no other code needs to change. Because behaviour is unchanged, no new test is needed. Compiling the file and checking that the list still shows the right colours and messages is enough.